The reflowable EPUB contents fragment still relies on a home-grown package of helpers for lazy values, null checks, callbacks, view-model lookup and class keys. That package duplicates what the Kotlin runtime and AndroidX already provide, and neighbouring reader fragments are dropping it, so it cannot be deleted while this fragment still uses it. Please move the fragment onto the standard library and AndroidX APIs with no change in behaviour. It should still share the activity-scoped reflowable state view model, build its pager adapter once, and reject a missing href exactly as it does today.

Right now the fragment gets its shared state view model through ViewModelDelegates.createViewModelLazy. It passes a class key from ViewModelKeys.keyOf, a store producer and a factory producer, both wrapping an ActivityProducer. The pager adapter is a SynchronizedLazy over a support Producer. The state observer callback is a Callback1. Argument and parameter validation goes through NullChecks. The companion's synthetic constructor takes a support ConstructorMarker. None of this is wrong on its own. The problem is that these names only exist in the support package, and the sibling classes are moving off that kind of shim. ViewModelFactoryProducer in this same package now extends Lambda and implements Function0, with Koin's Qualifier and GetViewModelFactoryKt. The bookmarks fragments have switched to FragmentViewModelLazyKt and Function0/Function1. This fragment is the piece that would keep the old package alive.

For the view model I'll call FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass as the key. I'll use the overload that also takes a creation-extras producer. I could keep the three-producer form, which the old helper mirrors, but EpubBookmarksBaseFragment already uses the extras form. The extras must come from requireActivity().getDefaultViewModelCreationExtras(). The store is the activity's, so supplying the fragment's own extras would pair the activity store with the wrong defaults. The extras lambda runs only on first access, like the store and factory producers, so the attachment requirement doesn't change. It still needs a check that ViewModelStoreProducer and ActivityProducer now satisfy Function0 the way ViewModelFactoryProducer does, because the AndroidX signature requires it.

For the adapter, LazyKt.lazy with a Function0 defaults to synchronized initialization. That matches the SynchronizedLazy it replaces, so I don't need to pass a thread-safety mode. The initializer still reads currentHref and calls requireContext, so the rule that it must not be touched before onCreate stays exactly as the comment says. The observer callback becomes a Function1 of EpubReaderState to Unit. StateObserver probably already accepts Function1 after the sibling migration, but I should confirm its constructor type before relying on that.

The null checks move to Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. I want to confirm that NullChecks threw the same exception types, NullPointerException for values and the parameter variant for arguments. Otherwise a caller catching a specific type would behave differently. The message passed for href stays the empty string. The Companion's marker constructor switches to DefaultConstructorMarker. Whatever calls that synthetic constructor, probably the static companion field initializer, has to pass the same type or it won't compile. That needs a look once the support class is deleted.

The edge cases stay where they are. A fragment created without newInstance has no arguments, so requireArguments fails in onCreate before any view exists. A null href passed to newInstance should be rejected immediately. The observer stays bound to getViewLifecycleOwner, so it must still be registered only while a view exists.

Tests should pin down several things. The reader view model resolved by this fragment should be the same instance another fragment in the same activity gets for EpubReflowableStateViewModel. The pager adapter should be built once across repeated getter calls and carry the href from the arguments. newInstance followed by onCreate should round-trip the href. Creating the fragment without arguments should fail in onCreate, and newInstance(null) should throw. Once nothing references the support package, removing it should leave the project compiling.